The pool's JDBC classes do not implement the methods that JDBC 4 and later add to DataSource, XADataSource, Connection and PreparedStatement. The pool should build and run against current Java. Callers should get sensible behaviour from these newer methods, in particular unwrap, isWrapperFor and getParentLogger.

EASDataSource implements DataSource but lacks getParentLogger, unwrap and isWrapperFor, which the newer java.sql interfaces require. On a modern JDK the class is incomplete. The sibling classes EASXADataSource, EASConnection and EASPreparedStatement have the same gap, so I am filling them all in together. The data source does not log through java.util.logging, so getParentLogger throws SQLFeatureNotSupportedException, as the specification allows. The data source wraps nothing. Unlike the connection, which forwards unwrap to the wrapped connection, unwrap here returns this only when iface.isInstance(this) and otherwise throws SQLException naming the interface. isWrapperFor is just the same isInstance check.

I keep the parameter as raw Class and use StringBuffer to match the existing style of the file. A test should check several things. unwrap(DataSource.class) returns the same instance. unwrap of an unrelated interface throws SQLException. isWrapperFor reports true and false to match. getParentLogger throws SQLFeatureNotSupportedException.